PintuanBaseActivity tracks its Rx subscriptions through an opaque helper type with cryptic method names. That makes the teardown logic hard to read and hard to check. It should use the standard RxJava composite container so disposal on destroy is clear, matching the other activities, presenters and holders.

Today the activity keeps a public `subscriptions` field of type `rf1`, imported from `unnamed`. It calls `subscriptions.d()` in `onDestroy` after `super.onDestroy()`, and only then checks EventBus registration. The name `rf1` and the method `d()` tell a reader nothing. The same pattern shows up across the module: `disposables.b(...)` to add, `.d()` to tear down. I'm switching the field to RxJava's `CompositeDisposable` and the call to `dispose()`. Those are the names the rest of the codebase is moving to, so everything reads the same. `dispose()` is terminal, which matters here: any subscription a subclass adds after destroy is disposed at once instead of leaking.

The field is public, so subclasses that call `subscriptions.b(...)` or other `rf1` methods probably need updating to `add(...)`. I still need to check them. The EventBus unregister guard stays as it is. A test should show that a disposable added before `onDestroy` is disposed once destroy runs.